The store API has no way to load a single product's card, so the product card screen cannot fetch what it shows. It also has no way to get the user's cart for a chosen delivery point, which the location suggester needs when the user picks an address.

StoreApi today only covers the user's cart: it reads it, changes a goods line's quantity, and places the order with makeOrder. Two new callers need more. The product card repository has to fetch one product by its code, and LocationSuggesterInteractorImpl has to send the chosen suggestion's lat, lon and address to get the cart back. I'm adding a GET for the product card that returns ProductCardDTO. I'm also adding a POST whose body is a small SearchRequest holding the three nullable strings; it returns CartDto, since the cart's field names already match.

Both paths are guesses. I'm placing them next to the existing cart routes, cart/goods/{goods_id} and cart/{restaurant_id}, and I note that in comments so nobody mistakes them for confirmed endpoints. I could have put these calls in StoreGeoApi, but the cart comes back as CartDto from the store service, so they belong in StoreApi. A test should use a mock server to pin down the request path, check that the request body serializes lat, lon and address, and check that the response parses into the right DTO.